Across the SDK's fragments and activities, every findViewById result is explicitly cast to Button, EditText, TextView and similar types. That is leftover boilerplate from older Android APIs. The compiler and IDE flag these casts as redundant, and they clutter view-initialization code such as ForgetPwdFragment's setup. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In ForgetPwdFragment the setup resolves each id with getResources().getIdentifier against the package name and then casts the result. It does this for etxTelNum, etxPassword and etxVerifyCode (EditText) and for btnGetCode, btnOk and btnBack (Button). Since findViewById became generic, returning T extends View, the target type can be inferred from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime. A null from a missing id still ends up in the field, and etxTelNum.setOnFocusChangeListener still runs right after. The one thing to confirm is that the project compiles against an SDK level with the generic signature, or the uncast assignments won't compile.

I'm only removing casts. I'm not moving to view binding or wrapping the lookups in a helper, because either of those would touch the layout and identifier-resolution code. Casts are redundant only when the value goes straight into a typed field or local. A lookup whose result is used inline, for example by calling a method on it without assigning it first, would still need a type, so I'm leaving any such spot alone. The same cleanup applies to the sibling fragments and activities, including Quit, Protocol, BindPhone, AutoLogin, StartSwitch, SignUpPrompt, WebLogin and WebViewActivity. No new tests are needed. A build plus a smoke run of each screen is enough to show the views still bind.